The start test has its own private helper for finding the list row that holds a given text: it walks up the view parents until the parent is a RecyclerView. ImAccounts.tapRow already contains the same walk-up loop. The two copies can drift apart. I want one shared way to get the row for a text, used both by the tap helper and by the test that needs the row itself.

Right now StartTest has a private rowOf(View) that climbs view.getParent() until the parent is an androidx RecyclerView. It is called as rowOf(ImAccounts.withText(screen, "hello from Bob")) so that tapOpens gets the whole row. ImAccounts.tapRow repeats that loop and ends with performClick. The test can't use tapRow because it has to hand the row to tapOpens, which touches it and starts the requested Activity, rather than just clicking it. I'll move the loop into a public ImAccounts.rowWithText(root, text) that returns the row, and have tapRow call it and then performClick. StartTest then calls rowWithText and drops both rowOf and its RecyclerView import.

The behaviour is unchanged, including the edge case. If the text is never under a RecyclerView, the loop still climbs until getParent() returns something that isn't a View and the cast fails, just as it does today. Nothing here needs a new test. The existing conversation test still checks that tapping the "hello from Bob" row opens the chat and that the message input is on screen, which covers the shared helper. I should also check other tests that may carry their own copy of this loop.